Clearing vehicles in the car-sharing vehicle repository resets only the last location. Cached cars, the last viewport key and the fetch time survive, so after a clear the app can serve stale vehicles instead of fetching again. Cars without a plate number can also end up cached badly, and stream parse failures vanish without a trace. Clearing should truly reset the state, and parse failures should be visible in logs.

Right now `clearVehicles` resets `lastLatLng` and nothing else, and a comment says the cache and viewport key are deliberately left alone. So a later request for the same viewport probably counts as fresh, because `lastViewportKey` and `lastFetchTime` still match, and old cars come back from `vehicleCache`. A clear should mean a real reset. I'll empty `vehicleCache`, set `lastViewportKey` to null and `lastFetchTime` to -1, and set `vehicles` to an empty list, so nothing stale stays exposed. I still need to check that whatever reads `lastFetchTime` treats -1 as "never fetched" and that a null key forces a fetch. I'm choosing a full reset over adding a forced-refresh flag because callers already expect `clearVehicles` to clear.

Separately, `plateNumber` can be null on a parsed `Car`, and both cache writes, in `cacheVehicles` and in the streaming loop, use it as the key directly. I'll skip cars without a plate instead of storing them under a null key. The streaming catch block swallows exceptions silently, so I'll add a `Log.e` using `tag`. Cars parsed before the error stay cached, which the comment already promises. Tests should check that a fetch after `clearVehicles` hits the network again, that cars with a null plate are left out of the cache, and that a partial stream still keeps the cars parsed before the error.